The missing-medicine report list in MedicineReportMissingListActivity pages badly. After a load-more, the footer keeps spinning. Once the list holds 20 or more items, the list keeps offering to load more even when the last page came back short. A failed request wipes the visible list to the empty state. After a MEDICINE_CHANGE event, the reload does not start from the first page. Paging should behave correctly in all of these cases.

Right now the success callback only stops the pull-to-refresh header when isRefresh is set, and nothing on either path calls listView.loadMoreComplete(), so the load-more footer never resets. The decision to keep paging checks medicines.size() >= 20. medicines is the accumulated list, so once twenty items are loaded it stays true forever, even after a short page. The check needs to look at tempList, the page just returned. I'll make that change only after the existing tempList == null branch, so the check can't hit a null.

In onError, showEmpty(true) runs unconditionally and hides data already on screen. I'll show the empty state only when medicines is empty. I'll also step pageIndex back when it is above 1, on the assumption that it was incremented before a load-more, so a retry asks for the same page. The MEDICINE_CHANGE handler calls loadData(false) without resetting pageIndex. I'll set it to 1 first, though whether the list gets cleared for a page-1 load still needs a look.

Tests should pin down these cases:
- the footer completes on both success and error;
- a page of fewer than 20 items disables load-more;
- a failed page-3 request retries page 3;
- an error with existing data keeps the list visible;
- an event reloads from page 1.